The WeChat QR-code login screen no longer builds against the current network, base and logging modules. It still refers to old network type and helper names, an old binding package, and several calls whose names do not resolve (on the coroutine dispatcher, the OkHttp call and response, Timber and EventBus). Other screens are being moved to the same APIs. The screen should compile and behave exactly as it does now: fetch the signed QR-code data, show the code, post the login event on success, and report and show errors the same way.

Today the activity fetches the signature on a background dispatcher. It wraps an ApiRequest in suspendCancellableCoroutine and enqueues the OkHttp call with QrcodeCallback. That callback either resumes with a WXQRCodeEntity or resumes with an exception, and reports failures caught while handling the response to the network manager. Most of the names it uses no longer resolve. These include DataParseException, NetworkManager, isJson, HttpRequest, wrapException, the wechat databinding package, and single-letter calls such as Dispatchers.a(), call.T(), response.T(), Timber.a/c and EventBus k. The meaning of the single-letter names is unclear from the names themselves, so I read each one from how it is used.

The context settles each case. Dispatchers.a() is where bitmap decoding and the request run, so it becomes Dispatchers.IO. call.T() guards call.cancel() in invokeOnCancellation, so it is isCanceled(). response.T() sits next to the 500 check, so it is isSuccessful. The network logs become Timber.d and the empty-appId message becomes Timber.e. The WechatLoginEvent dispatch is EventBus post. I keep the comments in step with the new names so they don't describe calls that no longer exist.

On the network side, the request type is now ApiCall and its call is built through createCall(). The request options are read from config, and the notifyError flag is now showError. ResponseHandler exposes isValidResult and checkResult. JSON detection is the isJSONObject extension on the body string. Error reporting is NetworkClient.reportError(toNetworkError(e)). The signature-check and decrypt helpers on SecurityUtil are now called verifySign and decryptString. I only rename these calls and leave their arguments and order as they are. For the parse exception I import ParseDataException with an alias to the old name, the same way the other migrated files do. That keeps the parsing body, which refers to DataParseException, untouched. The binding now comes from the teleprompter databinding package.

I could add compatibility shims in the network module that keep the old names. I'm not doing that, because the other screens are moving to the new names directly, and shims would leave two vocabularies in the code.

One change is not a rename. The when over OAuthErrCode is used as a statement and lists only some of the enum values. A current compiler rejects a non-exhaustive when over an enum, so I add an empty else branch. Any other code still falls through to logging the default message, which is the same flow as before. Everything else in the control flow stays as it is. A non-successful response with a code other than 500 fails with the HTTP status message. A 500 response is parsed only when its body is a JSON object that ResponseHandler accepts, and otherwise it becomes ServerException("服务器错误", 500). Transport failures become NetworkException with an empty message when the IOException has none. The catch block reports the wrapped error and then passes the unwrapped exception to the coroutine.

A test should pin down the callback paths. onFailure should produce a NetworkException. A 404 response should carry the response message. A 500 response with a non-JSON body should raise the 500 ServerException. A parse or verification failure should call NetworkClient.reportError once and resume with the original exception. It should also check that cancelling the scope cancels the pending call only when the call is not already cancelled, and that a success result posts the login event and finishes the activity. Beyond that, the rest of the project still needs a check for remaining references to the old names.